The open group info screen calls its routing, reactive and action-bar libraries through short names whose meaning is unclear, such as `a_2.a().a(...)`, `.b(...)` with a `g` callback type, and `getSupportActionBar().n()`. These names do not match the libraries' documented APIs. The result is code that is hard to read and review, and it probably will not build against the published library versions. The screen should use the libraries' normal public API while keeping its behaviour the same. Other screens in the module that share this pattern should be brought in line in the same way.

The activity works today, but it reaches its libraries through unclear identifiers. It imports `com.alibaba.android.arouter.a.a_2` and navigates with `a_2.a().a("/user/QRcodeActivity")` and `a_2.a().a("/dynamic/PersonalCenterActivityWithDy")`. It hides the bar with `getSupportActionBar().n()`. In `loadMembers` it subscribes with `.b(...)`, passing lambdas cast to `io.reactivex.b.g`. From how they are used, these are probably ARouter's instance and build calls, the action bar's hide, and RxJava's `subscribe` with `Consumer` callbacks. Nobody reading the code can confirm that, and the names are unlikely to resolve against the released artifacts.

My fix is to name the real public API at each call site. That means `ARouter.getInstance().build(path)` for routing, `hide()` for the action bar, and `subscribe` with `io.reactivex.functions.Consumer` for the request. I considered adding small alias or wrapper classes so the existing calls keep compiling. I'm rejecting that because it keeps the unclear names alive and adds an extra layer for no gain.

Behaviour has to stay exactly as it is. The `withBoolean` and `withString` extras on both routes stay untouched, along with the final `navigation()`. The members click still indexes `members` by position. `loadMembers` still sends every response to `updateRoomInfo`, and only a `Throwable` triggers `ToastUtil.showNetError`. I'm keeping the explicit casts on the lambdas, now to `Consumer<ObjectResult<OpenGroupInfoBean>>` and `Consumer<Throwable>`. They do no harm, and they make clear which `subscribe` overload is intended. Neither the view setup order in `onCreate` nor the early-return guard before the QR code route changes.

The same pattern shows up in other activities in the module, and they need the same treatment. GroupManagerSetActivity and RefuseGroupApplyActivity call `.h(...)` with a `b_2` callback, which maps to `doOnSubscribe` with `Disposable`. NewFriendActivity also uses unclear SmartRefresh, support-library and utilcode names, which map to `RefreshLayout`, `OnRefreshListener`, `SimpleItemAnimator` and `ToastUtils`. Any other uses across the project still need a look. For verification, the module has to compile against the published libraries. A check should confirm that the action bar is hidden, that both routes open with the same extras, and that a failed request shows the network-error toast while any response reaches `updateRoomInfo`.